The payment collection countdown screen does not line up with the rest of the app. It still refers to a countdown task class, base activity and action bar call that sibling screens no longer use. It also reaches into the countdown view through unclear single-letter fields. The screen should build against the same countdown library and base activity as the others, and show its home/up button the standard way. It should reliably run a five-minute countdown however the view is configured.

Right now PaymentCountdown imports CountdownTask from app.countdown and BaseActivity from app.base. It calls showHome() on the support action bar. When it starts the timer it touches view.b, view.a.j and a method also called b. That is hard to read, and it conflicts with the other activities in this package, which now use base.BaseActivity and setDisplayShowHomeEnabled(true). I am switching the imports to cn.iwgang.countdownview.CountdownTask and base.BaseActivity. I am also swapping showHome() for setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). That way the screen matches its siblings.

For the timer I am using the view's named members: timer, showMillisecond and updateShow. The logic stays the same: stop and clear any running timer, then tick every 10 ms when milliseconds are shown and every 1000 ms otherwise. There is one real problem in the current code. The 300000 ms duration only reaches the view through the millisecond branch, so the one-second path never learns how long to run. I am passing 300000L straight into the CountdownTask constructor next to the interval, so both branches count down five minutes. The updateShow call in the millisecond branch stays, and the branch comment should probably be reworded. A test should check that a timer starts in both configurations, with a five-minute duration and the expected tick interval, and that an existing timer is stopped and replaced. I still need to confirm that CountdownTask really has this three-argument constructor and that those CountdownView fields are accessible.